The response wrapper's `data` field is now nullable, and the view models now expose nullable payload types. As a result, the account repository no longer compiles wherever it reads `res.data` directly. In `updateAccount`, the `when` over `res.success()` also handles only the `true` case, which the compiler no longer accepts. The phone-code, login, account-edit and account-update flows must build again and keep behaving as they do today.

Today each flow in `AccountRepositoryImpl` calls an `accountApi` method and branches on `res.success()`. On `true` it reads `res.data` straight away: `.code` for the phone code, `.im` and `toEntity()` for login, and `toEntity()` for edit and update. On `false` it emits a `Failure` carrying `res.message`, except in `updateAccount`, whose `when` has no `false` arm. With `data` typed as nullable, none of those reads compile. The success flag already means the server returned a payload, so I assert non-null with `!!` at each read rather than adding a new failure path. If `data` is ever missing on success, the exception is thrown inside the existing `try` and lands in the existing `catch (e: Exception)` block. Exactly what that block emits still needs a look.

The alternative the code suggests is folding the null into the `when`, for example by treating a null payload as `Failure`. I avoid that because it would change which branch reports the error and how it is worded. In `updateAccount` the `when` has no `false` arm, so I add `false -> Unit`, which keeps today's behaviour of emitting nothing there. Other callers that consume `ApiResult` with nullable type arguments still need checking. A test should pin that a successful response with a null `data` ends in the `catch` path, and that `updateAccount` with `success()` false emits nothing.